Calls to getSharedPreferences for the "UserInfo" and "StoreInfo" stores pass a bare 0 as the mode. The production helper even needs a Javadoc note explaining that 0 means private. The code should say plainly which mode it uses. That keeps readers from having to decode a magic number and keeps tests and app code visibly consistent.

Every SharePreferencesUtil accessor opens its store with mode 0. That covers getUserInfo, writeLogin, checkLogin, writeLogout, writeStoreInfo and getStoreInfo. The Javadoc on getUserInfo tells the reader that 0 means MODE_PRIVATE. The tests that seed or inspect "UserInfo" use the same literal: LoginActivityTest, StartTest and EvaluateActivityTest. Behaviour is fine, but the intent is hidden behind a number. I'll use Context.MODE_PRIVATE everywhere, which has the same value, so nothing on disk or at runtime changes. Once the constant names itself, the Javadoc sentence about mode 0 becomes redundant and I can drop it.

In this test file I need to add an import of android.content.Context, and EvaluateActivityTest needs one too. StartTest probably already has it, but I should confirm. No new test is needed. The existing login test already reads IsLogin and LoginResult from "UserInfo", and it should keep passing unchanged. That shows the rename is purely cosmetic.